The house editor tests cover too little of the dialogs. Today the blueprints test just clicks Rename. It never checks that no slot's button reads "Dismiss" when the third slot deletes a slot, or that the rename field is labelled "Name". The canvas test never taps open ground, so the ground sheet and its title, description and single Grass choice go unverified. These dialog texts should be checked so regressions surface.

In HouseBillTest the blueprints flow ends with a bare clickDialogButton("Rename") after opening Blueprints. Nothing checks the dialog's contents. I want two claims checked. First, no slot's button reads "Dismiss", because the third slot's action deletes the slot. Second, the rename field carries a "Name" label. Clicking Rename straight away could race the dialog's setup, so I first wait with awaitEnabled("Rename", dialog = true). Then I check dialogTexts() for any "Dismiss". Then I click Rename and assert that the resulting dialogTexts() contains "Name". This relies on clickDialogButton returning the ui helper so the calls can chain. That is probably true, since the Discard line already chained it.

In the canvas test, every tap so far lands on rooms. Before the first room edit, I tap half-tile (30, 2), which should be open ground given the one room near the origin. I wait for the "Grass" choice to become enabled, then assert that the dialog shows the "Ground" title and the text "Choose the ground around your house.". Then I close it via "Close sheet". Closing matters so that the following at(2, 2).clickInDialog("East") still acts on the room sheet. I put the check before the room edit because the draft then has a known single room, so the tap can't hit a room. These are pure test additions. The UI code probably already produces these texts, but I still need to confirm the exact strings against it.